The persistence-delegate interfaces, IPDContract among them, declare their methods with meaningless parameter names like arg0, arg1 and arg2. Callers and implementers can't tell what each long or Date means. We want descriptive parameter names that match how the methods are actually called.

Right now IPDContract declares getCollectionForMasterAgreement(SelectionCriteria arg0), getContractByCustomerAndDate(long arg0, Date arg1) and updateContractsWithNewScheduledEndDate(long arg0, Date arg1, Date arg2). The last one is the worst case: it takes two Dates in a row, and nothing in the signature says which is which. The call-site comments above each method hint at the meaning. The customer ID and invoice date are passed to getContractByCustomerAndDate, and the master agreement's ID is passed first to updateContractsWithNewScheduledEndDate. So I'll name them sc, customerID, date, masterAgreementID, oldScheduledEndDate and newScheduledEndDate. The old/new order for the two Dates is something I should confirm against the implementation before committing to it.

This is a rename only. Signatures, types and exceptions stay the same, and Java parameter names don't affect binary compatibility, so implementers need no changes. I'll apply the same treatment across the sibling IPD interfaces, such as IPDContractCustomer and IPDUniqueORPack, for consistency. No behavioural test applies. It's enough that everything still compiles and that the names match the implementations.